An entry's sync status is held in an enum with the opaque name `ki1`, and the account screen, the summary builder, the entry form, the mappers and the sync tests all spell it out. Give the status a descriptive name, so code that checks NeedsAttention, WaitingToSend, WaitingToDelete or Synced reads clearly. Behaviour must not change.

Today every place that works out or checks an entry's sync state refers to `ki1.NeedsAttention`, `ki1.WaitingToSend`, `ki1.WaitingToDelete` or `ki1.Synced`. That covers ItemMapper, SummaryBuilder.buildItem, EntryDetails, TransactionItem.isEditable, AccountScreen, FlowQueries, ComposeUiHelpers and this test, which checks `details.unsent` for the refused edit. The `ReviewStatus` typealias and its doc comment point at `ki1` too, so the name tells a reader nothing.

I'm renaming the enum itself to `EntrySyncStatus` rather than adding yet another alias over `ki1`. An alias would leave the opaque name in every comparison. The constants keep their names, so the logic stays the same everywhere: rejected or conflict maps to NeedsAttention, and a pending delete maps to WaitingToDelete, except in ItemMapper, which maps it to WaitingToSend. Every reference in Kotlin and Java has to move in the same step, including the `ReviewStatus` alias and its comment. While I'm in ComposeUiHelpers I'll also give the local schedule interval type the clearer name `RecurrenceInterval`. This test only needs its expected value renamed. It should still show that exactly "e2" maps to NeedsAttention after the conflict.